The task detail loader's parameters are named source, shareUserId, userOrderType and scene, yet the first value is sent as the order number. What each parameter actually carries is unclear. As a result, callers can easily pass the wrong value in a slot. The presenter and repository should take parameters named and typed for what they really carry: task id, user order type, entrance type and task increase id.

Today loadTaskDetail throws if source is empty and otherwise calls showLoading. It then hands source, shareUserId, an int userOrderType and scene to fetchTaskDetail. The repository forwards them to recordOrderEntrance. There, the first value is the order number, the int slot is an entrance type, and the next two strings are a user order type and a task increase id. Because the types line up, the compiler accepts the mismatch, and the names hide it. I will rename and retype the parameters across TaskPresenter, TaskPresenterImpl, TaskRepository and TaskRepositoryImpl to taskId, String userOrderType, int entranceType and taskIncreaseId. Only renaming the locals is not enough, since userOrderType changes from int to String and the int becomes entranceType.

The emptiness check moves to taskId, and it stays ahead of showLoading, so a rejected call never leaves loading open. The repository keeps its own RuntimeException guard. Every caller of loadTaskDetail probably needs updating to the new order, and each call site needs a careful look. A test should pin that an empty or null taskId throws without showLoading. It should also pin that each argument reaches fetchTaskDetail in its matching position.